When a lens is opened from the UI controller, tapping to capture should go from the search animation into the full-screen analyzing layer until results appear. Today that step breaks: the analyzing layer is built and presented off the main thread, which fragments do not allow.

The search animation completion listener in DralefenSearchTaskLayerCoordinator currently starts a new Thread once the animation finishes. That thread checks presentationController.getRootView() and then calls presentFullscreenLayer(createAnalyzingLayer()). A background thread is the wrong place for this, because the layer is probably a fragment and has to be created and attached on the main thread. The animation callback may itself arrive on a thread other than main. So the fix is to post the same Runnable to a Handler on Looper.getMainLooper(). Calling runOnUiThread directly is not an option since the coordinator holds no Activity reference at that point, and a main-looper Handler works from any calling thread. The early-return guard before it and the body of the Runnable stay as they are.

The UI controller now passes true where it passed false before to the SearchResultsLayerCoordinator constructor. It also sets a SINGLE capture mode for the lens through DralefenUIParams.KEY_LENS_CAPTURE_MODES, so this path now runs on every tap. A test should fire the completion listener from a background thread and check that createAnalyzingLayer and presentFullscreenLayer run on the main looper.